The item-click listeners are written against unclear adapter names: the interface `BaseQuickAdapter.g`, its method `a`, and the data list `v_2`. That makes them hard to read and easy to misuse. The listener for the discovery material screen should use the adapter's readable item-click interface, callback and data-list names. Its behaviour must stay exactly as it is now.

Today `MaterialItemClickListener` implements `BaseQuickAdapter.g` and overrides `a(BaseQuickAdapter, View, int)`. It returns early when the position is at or past `activity.mediaAdapter.v_2.size()`. Otherwise it casts the item at that position in `baseQuickAdapter.v_2` to `MediaInfoBean`, sets source 5 on that same item and opens `ModifyMediaActivity`. The names carry no meaning. The adapter library now exposes them as `OnItemClickListener`, `onItemClick` and `mData`, so every listener has to move together or it stops compiling against the adapter.

I only rename here. The bounds check stays `>=` against the activity's adapter, and the cast, `setSourceFrom(5)` and the start call stay the same. I keep the explicit `MediaInfoBean` cast because `mData` is probably untyped on the raw adapter. The sibling listeners change the same way, and the remaining callers of `v_2` and `.g` still need a check. A test should confirm that a tap past the list does nothing. It should also confirm that a valid tap sets source 5 on the list item itself and opens the editor with it.